The ODF element classes that extend ElementBase3 each use their own names for the same lifecycle hooks. Depending on the class, parsing, default initialisation, child setup, attribute-name lookup and tri-state attribute parsing are spelled differently, and so is serialisation. Some child elements write through `writeElement` and others through `writeTo`. This makes the base-class contract hard to follow and easy to break when a new element is added. I want every element, including the math element factory, to use one consistent set of hook names and `writeElement` for writing, with parsing and output unchanged.

Right now MathElementFactory overrides `readXml` for parsing, `initFields` for default values and `clearState` as an empty child-setup hook. It writes itself out via `writeTo`, and its constructors call `load(reader)` or `init()`. PathElement, CircleElement and SlidePageParser override the same base hooks under different names: `readChildren`, `readContent` or `parseContent` for parsing; `initDefaults`, `resetDefaults` or `initFields` for defaults; `finishInit`, `onReset` or `clearState` for child setup. The table-background value goes through `parseByte` in one class and `parseTableBackground` in others. The prefixed attribute-name lookup is `attributeName` in one place and `getPrefixedName` in another. Writing children is mixed too: ParagraphElement is already written with `writeElement`, while ListElement, GluePointElement and the draw shapes still use `writeTo`.

I want one vocabulary across the hierarchy: `parseElement`, `reset`, `createChildren`, `writeElement`, `parseTriState`, `qualifiedName`, and `parseFrom`/`initDefaults` as the constructor entry points. I'm renaming rather than adding forwarding aliases in ElementBase3, because aliases would leave two names for every hook, and subclasses could keep overriding the old one. A clean rename lets `@Override` flag any subclass I miss at compile time.

The risky part is PathElement. Its current default-values hook is already called `initDefaults`, and that name becomes the constructor entry point. If any subclass keeps an override named `initDefaults` after the base method is renamed, it would likely fail to compile or override the wrong thing, depending on the base signature, so I need to check every override. The rename also has to happen everywhere in one go: the base class, all element subclasses, and every caller of `writeTo`. SlidePageParser is one such caller, for forms, lines, polygons and paths, and probably more live in files I haven't opened yet. Behaviour must not move. In `reset`, `0xffffFFFF` for zIndex and the anchor page number, -1 for tableBackground and 0 for textAnchorType still mean "absent". So `parseTriState` has to return the same values `parseByte` did, which I should confirm in the base class.

A test should round-trip a math frame carrying corner radius, zIndex, table-background, anchor type, glue points and `text:p`/`text:list` children, and check that the serialised XML is identical to what it is today. That includes attribute order, children whose names are neither "p" nor "list" being dropped, and absent markers suppressing their attributes. A similar round trip of a page containing paths and circles would cover the cross-class callers.